Two navigation bugs in the web-view screen need fixing. Pressing Back on the root page of a web view does nothing, so the user cannot leave the app that way. Back should close the screen there, as it already does when there is no history. Also, opening a page whose target class does not exist should start nothing. Today it goes on and tries to start an activity anyway.

In MainActivity's dispatchKeyEvent, the back-key branch calls goback() only when isnotrootpage() is true, but it then returns true in either case. On the root page the key is swallowed and super.dispatchKeyEvent never runs, so the activity never finishes. The fix is to return true only after goback() runs. On the root page the event then falls through to the superclass, which finishes the activity. The case without history already reaches the superclass and finishes. In openPage, a ClassNotFoundException from Class.forName is only printed, and the code carries on with a null class. It should return right there, so no intent is built.

The navigation test needs new expectations. With history "0","1","2", Back goes from "2" to "1", and a second Back leaves the URL at "1". That case now asserts isFinishing() is true, not false. I'm moving the clearHistory check onto a fresh activity b, since a is already finishing. I'll rename the test to match. For openPage, I'll call it with a bogus class like "z.NoSuchPage" and assert that getNextStartedActivity() is null before the valid page is opened.